Several unrelated types across the codebase share the name RankLoadCallback. One is the dialog confirm/cancel callback, and the others are a network response listener, a value callback, a popup window, a cash repository and a channel result type. The shared name says nothing about what each one does and invites wrong imports. Each type should carry a name that matches its role. The dialog helpers should accept the dialog callback under that clearer name.

In this file, showDoubleClickDialog takes a RankLoadCallback from app.lib.common.callback, which is really the confirm/cancel answer of a two-button dialog. It has onConfirm, and onCancel appears to have a default. showSingleClickDialog takes its nested SingleClickListener. Nothing about ranking or loading is involved. The same name is reused for the network listener in com.lorvedor.sdk.network.callback, so BaseHomeTabActivity has to write the fully qualified app.lib.common.callback.RankLoadCallback to tell the two apart. That is a confusion waiting to happen. I rename the dialog interface to DialogClickListener and keep its members as they are. A rename touches only the type name, whereas adding an alias or a wrapper type would leave the ambiguous name in use.

Here I only swap the import and the two parameter types. Dialog behaviour stays the same: the finishing-activity check in showSingleClickDialog still returns early. Every other user must follow the rename, including DialogActions.Action, which extends both interfaces, the anonymous object in BaseHomeTabActivity, and probably more callers I still need to check. The other RankLoadCallback types get their own role names at the same time. Compilation is the main test. The existing ResponseRulesTest should pass unchanged apart from its import and object type.